Custom views read their XML attributes through a hand-kept ResourceIds holder that uses both Styleable and StyleableIds. DbpplTransaction is one of them. Each view should get its attribute array straight from the generated resources, so the arrays cannot drift from the declared attributes.

The DbpplTransaction constructor currently gets its TypedArray from ResourceIds.Styleable.RzrqTransaction. It then reads index 0 with a default of 1, and a type of 1 sets isBuyMode. The same pattern runs through RzrqTransaction, OTCkhPL, DrawLine, GifView and the other views, some through ResourceIds.Styleable and some through ResourceIds.StyleableIds. A copied int array can fall out of step with the attrs declared in XML, and then index 0 would quietly read the wrong attribute. Pointing every caller at R.styleable removes that risk, and it is simpler than making the two nested holders agree.

For this file, I switch to R.styleable.RzrqTransaction and drop the unused ResourceIds import. R probably resolves already through the package or an existing import, but I should check that it compiles. A test should check that index 0 still maps to the declared attribute, so that type 1 gives buy mode and an absent attribute falls back to 1.